Dragging a crop corner past the opposite edge pushes the edge that should stay fixed, and a large drag can crash with an invalid-range error. The crop box should keep the untouched edges where they are, stop the dragged corner at the minimum size, and never throw.

After the corner delta is applied, the code clamps each edge against the freshly computed opposite edge. Those opposite values are not clamped yet, and for the dragged corner they have already moved. Take TOP_LEFT dragged far to the right: left becomes larger than right, and right is clamped into the range from left + minSize to 1. That moves the anchored right edge, which it should not. If left + minSize goes above 1, the lower bound passes the upper one and coerceIn throws. The two edges of each axis depend on each other's unclamped values, so clamping in a different order would not help.

I will clamp each edge against the matching edge of base, the rect before the drag. For any corner the edges it does not touch still equal base, so they stay where they were. A moved edge is then held at least minSize from the fixed edge opposite it. This assumes base itself is at least minSize wide and tall. If not, the bounds could still be inverted, so the code that builds the initial rect probably needs a look. Tests should drag each corner past the opposite edge and check that the fixed edges do not move. They should also make a drag that used to throw, and keep the BOTTOM_RIGHT example from the comment.